The sign-in helper screen recognises removal messages by comparing the message type against a bare 9. That number says nothing about what it means and can drift from the protocol's message types. The check should name the removal type from the shared message-type definition, as the chat screens are starting to do.

In SignInHelperActivity, onMessageReceived treats a MsgBean whose getMessageType() equals 9 as a removal notice. It calls removeMessageById with the bean's getsMsgId() and returns, so that message never lands in the list. The only thing tying 9 to "remove" is the nearby comment. If the protocol renumbers, nobody reading the code would know this literal depends on it. The chat side (ChatActivity, BaseMessageHolder, ChatListAdapter) is swapping its own literals for the generated IMChatMessage.MessageType *_VALUE constants, so I'll do the same here.

I'll import MessageType and compare against RemoveMessage_VALUE. Using the _VALUE int rather than the enum keeps the plain int comparison and avoids a conversion that could fail on unknown numbers. I still need to confirm that RemoveMessage_VALUE really is 9, because otherwise removal handling silently breaks. A test should pin that a removal-type message deletes the matching entry and is not appended, while other types still are.